The list adapters use confusing names. One adapter's bind method calls the row item `i`, which reads like an index. A local holding the read flag is called `state`, while the same method also shows `getState()`. Elsewhere there are misspellings such as `avtivity` and leftover names such as `bulbList`. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In TebieAdapter's getview, the third parameter is the SpecialBean for the row, but it is named `i`. Next to `int position`, that looks like a loop index. The method also stores `getIs_read()` in a local called `state`, and a few lines later it writes `getState()` into tv_jiezhiriqi. So "state" means two different things in one method. I'll rename the parameter to `item` and the local to `isRead`. This matches LishiAdapter, where the row is already `item`. Other names are possible, such as `bean`, but `item` is the plain one and it is already used nearby. The logic stays the same: only "0" shows tv_yiyuan, and any other value sets it to GONE, which resets recycled rows. The Glide call, with its RESULT disk cache, wangge error image and skipped memory cache, is untouched. A null `getIs_read()` would still throw here, as the existing comment warns, and that is out of scope for a rename.

The same cleanup goes through the sibling adapters. I'll fix `avtivity` to `activity` in LishiAdapter and RichanghuodongAdapter. In WeizhangAdapter, `bulbList` becomes `weizhangList`, and `getItem`/`getItemId(int i)` take `position` in both BaseAdapter subclasses. In ShouhuodizhiAdapter, the setter parameters become `listener`, along with their javadoc `@param` tags. All of these are package-private fields, locals or parameters, so callers shouldn't need to change, but a build will confirm it. There is no new behaviour to test. Existing rendering of the list rows should look identical.